The class-level Javadoc on ParticleSwarmOptimizationFeatureSelectionTester and the other optimization feature-selection testers (genetic algorithm, harmony search, fish swarm, and the IP-NEC streaming variants) should go. Its pipeline and result descriptions restate the component wiring and can drift from it, which misleads readers.

Today ParticleSwarmOptimizationFeatureSelectionTester has a class comment that spells out a fixed pipeline: Initiate, then Initiate particles, then Generation loops, then Particles to reducts, then Return reducts. It also says the result is reducts by key and documents each type parameter from Cal through FValue. The class signature already carries the generic bounds and the result type, Map of IntArrayKey to Collection of OptimizationReduct, so the comment mostly repeats what the code states. The sibling testers carry the same kind of prose, and the NEC stream tester also documents its initComponents override. Any change to the component list would make that prose wrong.

I am removing the comment outright rather than rewriting it, and I am doing the same in the sibling testers so they stay consistent. The class declaration, generics, superclass and imports stay as they are. Behaviour does not change, so no new test is needed. The existing build just has to compile, and it should still be checked for any Javadoc lint that requires class comments.